The Robolectric job tests need two things from the test driver that they cannot get today. First, a test cannot start HomeActivity with an intent of its own, such as a deep link or a tapped push notification. The driver always launches it as a plain launcher start, so cold-start link handling cannot be exercised. Second, every test that talks to the local seed backend repeats the same setup: starting the server, remembering to stop it, and (in one test) idling the looper first so the remote config's base URL does not overwrite the local one. I want both of these made simple and reliable for the tests.

Today the test driver builds HomeActivity with a fixed launcher intent: ACTION_MAIN plus CATEGORY_LAUNCHER. A test that wants to check what happens when the app is cold-started by a VIEW link, or by the intent saved in a push notification's content intent, has no way in. The simplest fix is a constructor parameter that defaults to that launcher intent and is handed to Robolectric.buildActivity. Existing `GraphDriver()` callers keep working unchanged, and a new cold-start test can pass its own intent. I prefer this to a separate factory or a second driver class because the rest of the driver (setup, nav, closeAll) is the same either way.

For the backend, NavigationJobTest carries a comment explaining an ordering trap. RetrofitProvider takes the remote config's base URL on the main looper once it is created. If useBackend sets the local Retrofit before that queued work runs, the config's URL replaces it. That test works around the trap by fetching sessionProvider and calling idle() before useBackend. The other tests (RouteSheet, RouteReviews, Explore) skip that step and probably only work because of timing. The fix belongs inside useBackend itself: get the provider, idle(), then assign the local Retrofit. Every caller then gets the right order for free, and the explanation moves into the function's doc comment.

The second piece is the boilerplate. Each test constructs a LocalBackend, starts it on port 0 with stubs/backend/seed.json, and adds its own @After to stop it. I'll give the driver a helper that does this: it starts the backend, keeps a reference to it, points the app at it, and returns the port, since RouteSheetJobTest still needs the port. closeAll's teardown stops the held backend after the activity is destroyed, so tests no longer need their own stop hooks. RouteSheetJobTest deliberately stops the backend mid-test to simulate going offline. For that, the reference has to be readable from outside while the setter stays private. Stopping it again at teardown needs a check that LocalBackend.stop tolerates a second call.

The test-side updates follow: the per-test LocalBackend fields, @After stops and imports go away in NavigationJobTest, RouteSheetJobTest, RouteReviewsJobTest and ExploreJobTest. A new ColdStartLinkJobTest uses the intent parameter. With a route link it should confirm the splash is shown first, the route sheet opens with routeId r1 after consent, explore sits beneath it, and deepLinkUri is cleared. With a push tap it should confirm the creations tab opens after onboarding is skipped.